Reading a stored file through File.Get stops at the first zero byte, so any saved text containing a NUL comes back cut short. ParseAssetsUri also builds asset URIs with the wrong folder name, so they do not point at bundled assets. Both should round-trip correctly, and the file tests should cover both.

The read loop in File copies bytes while `is.read()` returns a value greater than 0. That treats a genuine 0x00 byte as end of stream, so "level 3\0, gold 20" comes back as just "level 3". The loop has to stop only when read returns -1, the real end-of-stream marker. ParseAssetsUri builds "file:///android_assets/", but the asset scheme Android uses is "file:///android_asset/", singular. While I am in the class, Write closes its BufferedWriter only on the success path. I will move the close into a finally block that guards against a null writer, so a failed write does not leave the stream open.

In the test I embed "\0" in the text passed to Write, then Add more after it. The assertion expects the full string with the NUL still in it, which pins down the -1 check. For the URI, asserting the exact string returned for "ini.txt" is enough to catch the wrong folder name.